The banner listener that every MAX banner attaches, whether in FaceCartoonActivity, FaceAnimalActivity, ToonMeActivity, HomeFragment or ArtFragment, has a vague, numbered name. Nobody can tell from it what it listens to. It should carry a descriptive name so banner wiring reads clearly, and all call sites should use it.

Right now each screen that shows a banner to non-premium users builds a MaxAdView and calls setListener with a new AdListener2. The suffix "2" says nothing about its role, so readers have to open the class to learn it handles MAX banner events. I'm giving the class in the ads package a descriptive name, MaxBannerListener. I'm renaming rather than adding a wrapper or alias because a second name for the same listener would only add confusion. Behaviour stays the same: same premium check, same ad unit strings, same layout params.

The class file itself has to be renamed, and every import and constructor call has to move with it. That covers this activity, FaceAnimalActivity, ToonMeActivity, HomeFragment and ArtFragment, plus any other users I still need to search for, including proguard rules or reflection that mention the old name. A full compile is the real check. Beyond that, a simple test could confirm that a banner screen still attaches a listener of the renamed type.